The permission-dialog cancel listener and the other QMUI call sites use single-letter names such as `b.b_2`, `a(...)` and `QMUIDialog.a`. Nobody can tell what these do. They should use QMUI's real readable API names so the dialog and top-bar code is understandable and maintainable.

Right now `DismissDialogListener` imports `com.qmuiteam.qmui.widget.dialog.b` and implements `b.b_2`. Its callback is `a(QMUIDialog dialog, int index)`, and all it does is dismiss the dialog. The behaviour is fine, but the names tell nothing. The library's own names for these are `QMUIDialogAction.ActionListener` and `onClick`. I rename the import, the interface and the override, and leave the body, the `INSTANCE` singleton and the doc comments as they are.

This is only worth doing if every use moves together. The sibling listeners `CancelDialogListener`, `RulerCancelListener` and `LocalVideoCancelListener` get the same rename. So do the activities that build the dialogs: `QMUIDialog.a` becomes `MessageDialogBuilder`, `v/C/c/b/w` become `setTitle/setMessage/addAction/show`, and the top bar's `m/j` become `setTitle/addLeftBackImageButton`. Otherwise `addAction` would be handed a type it doesn't accept. Runtime behaviour should not change. The main check is that it compiles. A quick manual check is worth doing too: the cancel action on each permission dialog should still close it.